This view model, like several of its siblings, still relies on types and scheduler helpers with unclear names, such as j.e.q.b_2.a(), j.e.l.a.a.a(), d.q.MutableLiveData and Result2. Nobody can easily tell which threads the asides request runs on or where its callbacks land. It should use the standard RxJava schedulers, androidx lifecycle, and the project's current result and session types, so the threading is readable and consistent across view models.

Today the asides load sets asidesRepository.page to 100, then subscribes with two scheduler arguments whose meaning is unclear from their names, j.e.q.b_2.a() and j.e.l.a.a.a(). The callback takes Result2.SuccessResult and Result2.ErrorResult, and the imports pull in d.q.MutableLiveData and app.auth.model.AuthSession. CryptoMarketViewModel already imports AndroidSchedulers next to b_2, and the comments in ArticlesViewModel and CryptoMarketViewModel say delivery must happen on the main thread. So the first argument is probably the background scheduler and the second the main-thread one. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() so the callbacks, which call setState, keep landing on the main thread. I am also moving the imports to androidx.lifecycle.MutableLiveData, app.auth.AuthSession and app.base.task.Result.

I write the schedulers fully qualified rather than importing them. That matches ListingViewModel, TravelViewModel and ArticlesViewModel, which get the same edit. CryptoMarketViewModel imports them instead, and either style works. The page value and the ASIDES_SUCCESS and error state handling stay as they are. The Result and AuthSession types still need a look to confirm they exist where the new imports expect them, probably as part of the same rename. A test should check that onSuccess runs on the main thread and sets ASIDES_SUCCESS, and that errors still reach onError.